GetFileSizeTask wraps the content length in an explicit Integer.valueOf call before passing it to AsyncTaskResult.createNormalResult. This boxing is redundant noise. Simplify it so the success path reads plainly, without changing what the callback receives.

Right now the success branch narrows the entity's content length to an int and then wraps it in Integer.valueOf before handing it to AsyncTaskResult.createNormalResult. Since the result type is AsyncTaskResult of Integer, passing the int directly autoboxes to the same Integer value, so the explicit call adds nothing. I will pass contentLength directly. The comment in onPostExecute says the content is non-null because it comes from Integer.valueOf, so it needs to change too: the value is non-null because it is boxed from contentLength. The narrowing to int, and the wrap-around for lengths above Integer.MAX_VALUE that the existing comment warns about, stay as they are. This cleanup does not fix them.

Behaviour should not change. onGetFileSize still gets the same value, and the error branches still call createErrorResult(null). A test for the success path could check that onGetFileSize receives the narrowed content length, and that an HTTP error status still leads to onFailedGetFileSize.